In the batch job view, choosing Open on a finished device row, for example a successful ping step, does not take the user to that step's log file. Anyone checking what happened on one device then has to find the log by hand. Open on such a row should navigate to the file named in the step's log file property, with no error. Jar files opened by path must keep opening in the module view, with the module's name as the label, after this works.

The job view in the station shell already handles row selection and the Cancel Device action on a running step, and the existing test covers that for Ahu2. A DeviceStepDetails row can carry a logFile ord such as file:^batchJob/pingJob-Ahu1.log. Open on a finished row, though, probably never resolves to that file. Either Open does not look at the step's logFile, or the resulting ord is not joined to the station ord with a view query in a form the shell can navigate. I still need to check which of the two it is. What I want is for Open on a completed step to navigate to the station-relative file ord followed by a view: part.

The risk is in how the file gets its view. The obvious route is to make file ords fall through to some generic file or text view. But .jar files are files too, and they are expected to open in platDaemon:ModuleView, which reads META-INF/module.xml and shows the module name as the label. If the view choice for files becomes too broad, jars would lose that view. So the fix has to change how a step's log is reached without changing how views are chosen for jar files. Whatever decides the view for a file ord probably needs a look, so that module jars still win.

In the fixture, Ahu1 gets a logFile so its success row has something to open. Ahu2 stays as it is so the cancel test keeps its meaning. The new test selects row 0 0 and runs Open. It checks that the output contains the pipe-joined file ord with a view: part and no "error:". Then it writes a temporary jar with a minimal module.xml, opens it by file path, and checks that the output starts with the ModuleView agent and contains "label: alpha".